On the phone screen in "my center", the user types the SMS verification code before binding or unbinding a phone, but that code never reaches the server. The bind request carries the user code, phone number and password. Both unbind requests carry only the phone number or the user code. The server cannot check that the person acting actually received the code. All three requests should send the code the user typed, so the backend can check it before it changes the account's phone.

The screen builds three requests. Binding sends ucode, cellphone and password to RESULT_BIND_PHONE_MY_CENTER_URL. One unbind path sends only cellphone to REQUEST_DELETE_PHONE_ALREADY_BIND_URL. The other sends only ucode to RESULT_UNBIND_PHONE_MY_CENTER_URL. The code the user typed is already held in verCode, which is probably checked for emptiness earlier in the same flow. It is simply never put into the request body, so the code step on the screen has no effect on the server side.

The smallest fix is to add a body parameter named "validatecode", holding verCode, next to the existing parameters in each of the three branches. I'm keeping it per branch rather than moving it into shared setup above them, because the branches build their parameters independently and the existing style adds each field right before mHttpUtils.send. The name "validatecode" should match what the backend expects. It is probably the same naming family as the existing getMobileValidatecode request, but I need to confirm it against the server API. The unbind URLs log through Tools.getRequstUrl, so the new field will also show up in those logs.

Tests need to pin this down for both directions. In the bind test, the request's params should include validatecode equal to the typed code "4821". For unbinding, I'm adding a test that opens the screen with isbind "1", a bound mobile and bundingtype 2. It types the image code, requests the SMS code (opttype "7"), types "4821" into et_input_cord_two and clicks btn_unbind_sure. It then asserts that the unbind request to index.php?c=members&m=edit_unbind_phone carries validatecode "4821" and that the screen finishes with result 4097.